View lookups across the app use `R.ViewIds.*` instead of the standard Android `R.id.*` class that aapt generates for `android:id="@+id/..."` declarations. In the mov-carga list adapter and elsewhere, these references need to resolve against the build's normal generated resources. That way the project compiles against its layouts and each `findViewById` returns the intended widget.

In `ItemListAdapterMovCarga.getView`, when the row is first inflated from `item_listview_mov_carga`, the six `TextView`s in the `ViewHolder` (cod, nomeCli, data, total, cdContRc, tipoPagamento) are fetched through `R.ViewIds.tv_item_listview_mov_carga_*`. Where `ViewIds` comes from is unclear. The layout reference a few lines above already uses `R.layout`, so the ids almost certainly live in the standard `R.id` class. The fix is to swap the qualifier to `R.id` and keep the exact same id names. I won't add an alias class or keep `ViewIds` around as a shim, because that would only preserve an unclear, parallel naming path.

This is a project-wide rename, not a local one. Other adapters, activities and spinner row handlers need the same swap. Any `import ...R.ViewIds` and any bare `ViewIds.` usages have to go too, or they won't compile once nothing backs them. I should probably search the entire codebase for remaining `ViewIds` references. Behaviour in the view-holder reuse branch is untouched. The test that matters is simply a full build, plus inflating a row and confirming each holder field is non-null.